MainActivity is hard to read and maintain because it is full of magic literals and misleading names. Toast durations are passed as a bare 0, the media projection service is looked up by a raw string, activity result and shared-preferences modes use bare integers, and casts are written that the compiler does not need. Some local names are vague or wrong, for example a save dialog named as an exit dialog, and there is a local variable that is never used. The goal is a clean-up that reads clearly and leaves behaviour exactly as it is now.

MainActivity works, but several spots make a reader stop and decode things. DialogHelper.makeText gets 0 as its duration in both the back-press hint and the connect-error message. The media projection lookup uses the string "media_projection". onActivityResult compares resultCode with 1, and its comment has to explain that 1 means RESULT_FIRST_USER. getSharedPreferences("settings", 0) passes a bare 0 for the mode. None of this is a bug, but each literal hides its meaning. The platform defines named constants for all of them: Toast.LENGTH_SHORT, Context.MEDIA_PROJECTION_SERVICE, RESULT_FIRST_USER and Context.MODE_PRIVATE. Each has the same value the code passes today, so swapping them in changes nothing at runtime, as long as DialogHelper.makeText reads its third argument as a Toast-style duration. That is probably the case, but it is worth a quick look. The Toast constant needs an import for android.widget.Toast.

There are also casts that do nothing. s.b((Context) this) and FileManager.getInstance((Context) this) cast an activity that already is a Context. fileManager.setListener((FileManager.FileManagerListener) MainActivity.this) casts to an interface the activity presumably implements already, since the activity's implements list runs past the visible lines. If MainActivity did not implement FileManagerListener, dropping the cast would turn a runtime ClassCastException into a compile error, which is the better outcome anyway. app.setStorageDir((File) null) is the one cast that could matter: if setStorageDir has overloads that take other reference types, a bare null becomes ambiguous. I need to check ContextApp before dropping that cast. If the method has a single signature, the cast is just noise.

Several names need fixing. The dialog built under the negative "cancel" button sits in a method about saving, yet it is called exitDialog, so I rename it saveDialog. The click callback's second parameter becomes which, to match the DialogInterface.OnClickListener convention. In onItemClick and onItemLongClick, listView becomes parent, because the same handlers serve the grid as well, as the existing long-press comment about list and grid shows. In getWifiNetworkId the WifiManager local becomes wifiManager instead of wi. In the update-port poll, waitTime is really a start timestamp, so it becomes pollStart. The catch variable named ignored is in fact used to print the stack trace, so it becomes e.

In the audio branch of the open-file logic, the local pro copies proDevice and is never read afterwards, so I delete it. Reading proDevice has no side effect, so removing the copy cannot change behaviour.

I am keeping the scope tight on purpose. It would be tempting to also replace request codes 10 and 11 with named fields, or to give the obscure s.b call a better name. That would touch other classes or pull in wider refactoring. The change should stay confined to this file and be a clear no-op.

For verification, a compile plus the existing behaviour is the real check. Any test should confirm a few things. The back-press toast still shows for a short duration and a second press inside 2000 ms still exits. A RESULT_FIRST_USER result from request 11 still reopens the device picker. RESULT_OK from request 10 or 11 still starts ConnectTask. The update URL is still read from the "settings" preferences in private mode.